Image formats in the batch profile code are written as bare integers (0 for JPEG, 1 for SID, 13 for JP2), for example when a new resolution is added to a batch profile. These magic numbers are easy to mistype and hard to read. Every use should refer to the shared, named image-type constants instead.

When `CcBatchProfile` adds a resolution, it builds a `CcBatchProfileResolution` with a literal 0 as the format argument. That 0 means JPEG only because `CcBatchProfileResolution` validates formats against 0, 1 and 13. The same codes appear as literals in its switch, its `equals`, its path logic and its edit handling. They also appear in `CcMediaSourceRecord` and in the resolution record handler. Nothing ties these numbers to the image types the server side already defines in `ImageFile`.

I'm passing `ImageFile.IMAGE_TYPE_JPEG` here, to match how the resolution class itself compares formats. I'm not adding a local constant in this class, because that would create a second copy of the same mapping. The new resolution should still get JPEG, so behaviour stays the same only if `IMAGE_TYPE_JPEG` equals 0. I need to check that against `ImageFile`, and likewise SID against 1 and JP2 against 13, since those values are stored in the database.

A test should check that a freshly added resolution reports the JPEG format and that its index is still the current list size.